When several page-1 refreshes are in flight at once on the chat record list, each response bumps the page counter. The next pull-up can then skip pages. After any refresh, the next load-more should always ask for page 2, however many refresh responses arrive.

In the refresh branch of the response handler, after a non-empty page arrives, the code calls refreshFinish, increments pageNo, and swaps the adapter's list for the new page-1 data. The increment is only right if exactly one page-1 response comes back per refresh. If the user triggers refresh twice, or a refresh overlaps another page-1 load, each response adds one. pageNo ends up at 3 or more, and the next pull-up skips pages. A refresh always yields page 1, so the next page is always 2. Assigning pageNo = 2 says that directly and does not depend on how many responses land. I prefer this to guarding against overlapping requests, which would need extra state. The same pattern exists in TwoRecordFragment and CounselorHomeFragment, so I'll fix those as well and update the comments.

The empty-page path should still leave pageNo unchanged. The load-more path can probably keep its increment, since each load-more response is a distinct page, but that is worth a look. A test should fire two refreshes, deliver both page-1 responses, then pull up and assert that the request asks for page 2.